The hand-written Moshi adapters import JsonReader under the alias JsonReader2, and some also import Moshi's internal Util under the alias JsonAnnotations. Neither alias avoids a name clash, and they make the adapters harder to read and to compare with Moshi's own generated code. The adapters should use Moshi's real type names with no change in behaviour.

Each adapter, including the GameMetadata one, imports com.squareup.moshi.JsonReader as JsonReader2. It then uses that alias in two places: the options field typed JsonReader2.Options and built with JsonReader2.Options.of(...), and the fromJson(reader: JsonReader2) override. The alias refers to the same Moshi class. Its only effect is a misleading name, since nothing else in these files is called JsonReader. The Pelritec adapters have a similar problem: they alias com.squareup.moshi.internal.Util as JsonAnnotations, which hides where unexpectedNull and missingProperty really come from.

I'll remove the aliases and go back to the plain names. That means changing each import and every use together, or the files won't compile. The field names and their order in Options.of stay as they are, so the indexes matched in fromJson don't move. Because only names change, the compiler is the main check. The existing adapter tests should still pass unchanged, and the error messages from Util should still name the right field. Other adapters probably use the same aliases and need the same sweep.